Callers outside a coroutine, such as views like the mood-tag picker, have no simple way to fire an HTTP request through the app's net flow. HttpRequests only offers a suspend path that shows a loading dialog. Those callers need a fire-and-forget request with no dialog, with plain lambdas for the error (code, message) and for the success data.

Today HttpRequests exposes processRequest, a suspend function that runs the request through the app's net flow and shows the provider's loading dialog. A view like MoodAddView loads its tags from initData, outside any coroutine, and wants no dialog. So it has no direct entry point. It should not have to build its own scope or implement RouterCallback by hand. I'll add a non-suspend request that takes the suspend request lambda and a RouterCallback. It launches on GlobalScope with Dispatchers.Main and hands both to processNet. I'll also add a callback factory that wraps an error lambda (Int, String) and a success lambda (T?) into the existing RequestCallback.

Argument order matters. The factory takes error first because that is how callers read. RequestCallback's constructor is (success, error), so the factory has to swap them. A test should check that error gets code and message, and success gets possibly-null data. GlobalScope isn't tied to the view's lifecycle, so callbacks can arrive after it's detached. Callers should probably tolerate that.